In the ore block's particle spawning loop, the three coordinate lines are cluttered with redundant double casts around the block coordinates. This makes the offset math hard to read. The lines should be simplified so the centering and lift are obvious, and the particle positions must stay exactly the same.

Inside the loop that runs 35 times, d0, d1 and d2 each wrap the integer block coordinate in a double cast. The sum with 0.5 or 1.2 is then cast to double a second time. Both casts do nothing: adding an int to a double literal already promotes it to double, and the result is already a double. So the expressions i + 0.5, j + 1.2 and k + 0.5 evaluate identically. The random offset term, (random.method_43057() - 0.5) * 0.7000000000000001, stays untouched. That keeps the ±0.35 spread described in the comment.

I only drop the casts rather than renaming variables or rewriting the odd multiplier. Changing the constant could alter floating-point results. Evaluation order is left-to-right, so (i + 0.5) + offset matches the old grouping exactly. The world.method_8406 call with zero velocity stays the same. A test could confirm that, with a seeded random, the spawned coordinates fall within [x + 0.15, x + 0.85) and [y + 0.85, y + 1.55), as before.